The DSA business-info form validates the wrong set of fields. It checks business type and company name, but it has no check for the company registration number (KvK, or CBE outside the MP tenant) or for the city. The form needs to reject an empty or malformed registration number, city, address, e-mail or phone number, and show the right error text for each. The feature's Koin module must provide the matching validators to the business-info mapper. Every binding in that module must still resolve at runtime, because a missing type only fails when it is first requested.

Today `ndfcKoinModule` builds `DsaBusinessInfoMapper` with named arguments. It passes phone-number, address, e-mail, zip-code, business-type, company-name and trading-name field mappers, plus `NdfcConfig`. The phone mapper also takes the config. The module registers `NdfcUserStatus` through `NdfcUserStatusImpl`, which is built from `UserInfoRepository` and `NdfcConfig`. It creates `NdfcResourceProvider` with a named `application` argument taken from `MpApplication.getAppContext()`. It imports `MpApplication` and `P2pApiFactory` from the `unnamed` package.

The form needs a different set of fields. The registration number has to be required and must match eight digits on the MP tenant and ten digits otherwise, which is why that validator needs both `NdfcConfig` and the resource provider. City has to be required and limited to letters, spaces, dots, apostrophes and hyphens. Phone becomes a plain digit check of six to fifteen digits, so it no longer depends on the config. E-mail keeps its required and invalid checks. Address only has to be non-empty. The business-type and company-name checks drop out of this form. Each new validator extends `InputValidator` and returns a `TextFieldModel` tagged with its `TextType`, so the mapper can treat them all the same way.

In the module, I want to construct these validators inline, as the existing comment intends, because they belong to this mapper alone. I considered keeping named arguments, which the code already uses. The constructor parameters are changing, though, so I am passing the arguments by position: registration number, e-mail, phone, zip code, city, address, trading name, then config. I still need to check that this order matches the mapper's constructor exactly. Several of these validators share a supertype, so a wrong order would probably still compile and then quietly put the wrong field in the wrong slot. For the same reason, `NdfcResourceProvider` now gets its context positionally, so I need to check how that constructor declares its parameter.

The remaining import fixes keep the module compiling. `MpApplication` is imported from `nl.brisabex.android` instead of `unnamed`. `P2pApiFactory` becomes an alias for `retrofit2.Retrofit`, probably so that existing references in this file keep their name. I need to confirm those references only use what `Retrofit` offers.

I am dropping the `NdfcUserStatus` binding along with its `UserInfoRepository` and `NdfcUserStatusImpl` imports. Koin resolves lazily, so this is risky. `DsaBusinessInfoScreenUseCase(get(), get(), get())` and the view models resolve by declared parameter type. If anything still asks for `NdfcUserStatus`, it will fail only on first use. Before removing the binding, I need to search for consumers or confirm the type is registered elsewhere. `TradingNameFieldMapper` and `ZipCodeValidationMapper` keep their current constructors, and that also needs a look.

A test should start the Koin module, or run a module check, and resolve `DsaBusinessInfoMapper`, `DsaBusinessInfoScreenUseCase` and the view models, so that a missing binding fails right away. For the validators, I want cases covering:
- Registration number: empty gives the required text; eight digits pass on MP and fail elsewhere; ten digits pass elsewhere.
- City: an accented name passes, and a name with digits fails.
- Phone: five digits fail, six and fifteen pass, sixteen fail.
- E-mail: empty and malformed addresses each give their own error.

I also want one mapper test that checks each `TextType` comes from the intended input field, which would catch a positional mix-up.